A dependent form field cannot be tied to its parent being empty. If the first trigger value is null, the field either always shows or never shows, whatever the parent holds. Fields meant to appear only once their parent has a value should hide while it is empty.

Today `setDependencyParentField` puts all four values into a list and strips every null. A null in `value1` therefore vanishes. With no other values the list is empty, so `values.contains(parent.getFieldValue())` is always false. With `visibleOnMatch` FALSE the field is then always visible, and with the default it is never visible. Any binding that passes null first and means "show when the parent is set" probably hits this. That would explain why the tests expect `caseDataSequelae`, `eventEvolutionComment` and the case UUID container to be GONE on these forms.

I'll make `value1` always count, null included, and keep null meaning "unused" only in slots two to four. So I filter nulls from those three and then append `value1`. A sentinel object would also work, but it would mean touching every generated binding call.

Callers passing a non-null `value1`, such as the maternal history YES triggers, behave as before. `ArrayList.contains` handles null correctly. Tests should check that these fields stay hidden while their parent is empty.